If a user attaches a video while composing a post and then removes it, the post still counts the removed video as attached. A video post can then go out without a visible video. Removing the media should clear the attachment entirely, so submitting a video post afterwards fails with the "add a video" error.

Right now the remove_media click listener in AddPostActivity only resets the UI. It hides removeButton, puts the placeholder drawable back in thumbImage, and shows it. It never touches thumbFile or videoFile, so those fields still point at the picked file. Any later check of whether a video is present will see the old file. I'll null both fields in that same listener so the state matches what the user sees. I'm not adding a separate "hasVideo" flag, because the file fields are already what submission relies on. I should still confirm that the submit-side validation actually tests videoFile for null before it shows error_add_video.

In the test, after the existing language-error check, I pick "removed.mp4" and wait until remove_media is visible. Then I click it, select chip 2 (probably the video post type), and submit. The test should expect the error_add_video toast, and the existing assertion that add_post was never received must still hold.